The tasks wall binding still uses field names from an older points-sharing and transfer screen, such as memberTextView, transferButton and shareFormRow. These names no longer match what the views show: an event period, a team button, a join button and a form. The binding fields should be named for what they are, so that code reading or updating the screen makes sense.

TasksWallBinding exposes nine public view fields, and most of their names come from an earlier share/transfer layout. I am giving them names that fit the tasks wall: eventPeriodTextView, taskListContainer, teamButton, missionPublicTextView, joinButton, formRow and formContainer. pointsRecyclerView and pointInfoTextView keep their names. The constructor takes its parameters in the same order as before. The types stay the same, and so does the count of 3 observable fields. That means subclasses only need to change which identifiers they refer to, not how they pass arguments.

In FragmentEfingoTasksWallBinding, the constructor clears the tag on memberTextView. Under the 0x1A dirty flag, executeBindings sets its visibility from pointsVisibility. Both of those must now refer to eventPeriodTextView. The order of bindings[] passed to super does not change, so the same view objects land in the same slots. Only the names are different.

Other places that read the old names probably need the same rename. That includes fragments that touch transferButton or shareTextView, and the layout ids, if the generated names follow them. Any such place still needs a check. A test should confirm that the event-period view still gets pointsVisibility when that flag is dirty.